The test base class and the manual start harness set the Robolectric device clock to the host's real current time before each run. That makes the ad tests depend on the host clock. The tests should run on Robolectric's own deterministic clock so ad timing is reproducible, and they should not rely on today's date.

Today `setUpDevice` in `AppTest` calls `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` before it resets the `GameActivity` state. `Start.run` does the same. Jumping the shadow clock to the real epoch time makes every elapsed-time check in the ad code depend on when the suite runs. That probably explains why the cooldown and priority-order tests in `AdsTest` needed to close overlays by hand and carried fragile assumptions. I will drop the clock jump and its imports, and I will change the class comment so it no longer says the clock is at today. I will not swap in a different fixed time, because Robolectric's default clock is already deterministic.

With the clock no longer jumping, native ads that `toPromoTurn` leaves open stay open, so the `AdsTest` cases need to close them explicitly. A shared helper that clicks `tv_close` until none remain works better than `removeAllViews`. The cooldown test should pin down that a cooling-down executor shows no native ad and no dialog and reports not loaded, while query 118 still returns "1". The priority test should assert on the SDK video dialog message directly.